The 3-D Secure card payment test sets up the local payment backend and merchant by hand: it creates the card test support object, starts it, and wraps the whole test body in try/finally so it is stopped afterwards. This boilerplate adds an indentation level and is easy to get wrong when more card tests are added to this class. I want the backend's lifecycle handled by the test framework for this class, so the test body holds only the payment scenario while the backend is still started before the test and always stopped afterwards.

Today `aCardPaymentAnsweredThreeDSecureShowsTheBankPageAndTheOkUrlSucceeds` builds a `PiaCardTestSupport` locally, calls `card.start()`, and runs everything inside a try block whose finally calls `card.stop()`. The scenario sets `card.answer` to a THREEDSECURE JSON reply with the redirect HTML and the OK and cancel URLs. It launches a `CardProcess.CardPayment` for `PiaCardTestSupport.MERCHANT`, fills the `ManualEntryFragment` fields, clicks the action button, and waits for the started activity. It then drives `ThreeDSecureActivity` to check that the HTML is loaded, that the bank URL is not intercepted, and that the OK URL with `transactionId` finishes the page and gives a `ProcessResult.Success`. None of that logic is wrong. What bothers me is the lifecycle code wrapped around it.

The fix I want is to declare the support object as a public final field annotated with `@Rule` and initialised inline. The test then uses that field directly, with the same name `card`, so the scenario lines stay as they are, one indentation level shallower. Before I do this I need to confirm that `PiaCardTestSupport` really is a JUnit rule, probably through `ExternalResource` or `TestRule`, and that its before and after hooks do what `start()` and `stop()` did. Since I am not touching that class, it would already have to support this, and other card tests are probably already using it that way. I still need to look rather than assume. If it only had `start`/`stop` methods, the field would compile but JUnit would reject the class before running any test.

I could instead keep the explicit calls and just move them into `@Before`/`@After` methods. That works, but it duplicates what a rule already packages. Hand-written setup and teardown in each class is the same boilerplate I am trying to remove. The rule also guarantees teardown even when the test fails, which is the job the finally block did. So nothing about cleanup is lost.

One edge case is scope. A `@Rule` field wraps every test method in the class, not just the card one. The other tests here, which probably exercise the 3-D Secure page directly with `HTML`, `OK_URL` and `CANCEL_URL`, will now also get a backend started and stopped around them. That should be harmless if start is cheap and needs no network beyond loopback, but it is worth checking that the rule's setup cannot fail or leak a port between tests. A `@ClassRule` would share one backend across tests. That would let `card.answer` and the pending result from one test spill into the next, so a per-test rule is the better fit. Order also matters. The rule must be fully started before the test body sets `card.answer` and calls `card.launch`, and standard JUnit rule ordering gives that.

I also need the `org.junit.Rule` import and a short comment on the field saying what it provides. Nothing in the assertions changes, and neither do `navigate`, `webView` or the `PiaWebViewPaymentTest.await` helper.

As for verification, the existing test already pins down the behaviour that matters: the 3-D Secure page loads the bank HTML, leaves the bank URL alone, finishes on the OK URL, and reports success with the transaction id. If that test still passes and the other tests in the class still pass with the rule active, the lifecycle is correct. A run of the whole class, not just one method, would show any leftover state from a backend that was not stopped.